The restart lambdas for composables compute their changed flags through a local `ComposerUtils.updateChangedFlags` helper, not through the Compose runtime's own function. That helper can drift from what the runtime expects. Every invoker, including the one that calls `promptPlayback`, should use the runtime's implementation.

In `ComposeLambdaWithFlagInvoker.invoke`, the stored `$changed` value has bit 0 OR'd in. It then passes through `ComposerUtils.updateChangedFlags` before going to `ContentSectionsKt.promptPlayback` along with the composer. Changed-flag encoding is owned by the Compose runtime, which exposes `updateChangedFlags` from `RecomposeScopeImplKt`. A separate helper probably duplicates that logic, or holds a stale copy of it. Calling the runtime's function directly keeps the bit semantics in step with the library. I prefer that to patching the helper's body.

The call shape stays the same: `this.$changed | 1` goes in, and an int comes back. The only other change is importing `androidx.compose.runtime.RecomposeScopeImplKt`. The same swap is needed in every sibling invoker: `ActionRow`, `ProgressBarLambda`, `ComposableLambda`, `ContentRecomposeAction` and the rest. Whether `ComposerUtils` has other callers, and can be removed afterwards, still needs a look. A test should check that the flags `promptPlayback` receives equal the runtime's `updateChangedFlags($changed | 1)` for several `$changed` values.